The edit sheet only takes items as an ArrayList, and every caller has to pass the background flag even when it just wants the plain overlay. Code holding another kind of list has to copy it first. Callers also cannot ask ahead of time whether showing a sheet would do anything. Nothing appears when the activity has no root view or a sheet is already up. The web pages' photo-source sheet needs this: the same overlay without a background, built from any list, with a way to check first whether it will appear.

Right now the constructor, `init`, `addItems`, `show` and `showWithBackground` all declare `ArrayList<Item>`. The only thing the sheet does with the items is iterate them in `addItems` to inflate one row each, so the concrete type serves no purpose. It just forces callers to build an ArrayList. `show` first resolves the embedded activity to its top parent through `UiUtil.resolveActivity`. It then probably bails out when there is no root view or `findSheet` already finds a sheet. I still need to check its exact guard so a pre-check can mirror it.

I'll widen all of these parameters to `List<Item>`. Existing callers passing an ArrayList keep compiling. I considered having new callers copy into an ArrayList instead, but that pushes the cost onto every caller for no gain. The photo-source wrapper still copies, but only to turn a `List<? extends Item>` into a `List<Item>`; that is a generics matter, not a concrete-type one. For the background flag, I'll add a four-argument `show` that passes false, mirroring `showWithBackground`, which passes true. The overloads differ in arity, so calls stay unambiguous.

For the pre-check, I'll add a static method that resolves the activity the same way `show` does. It returns true only when `UiUtil.getRootView` is non-null and `findSheet` returns null. An alternative is to make `show` return a boolean. But callers want to decide before building items or wiring listeners, and a return value from `show` only comes after they have built the items and called it. For a null activity, `resolveActivity` returns null and `getRootView` returns null, so the check is false and short-circuits before `findSheet` runs. The same happens for an activity without a window. Callers must still treat the check as a snapshot: the sheet state can change between the check and the show.

Tests should cover several points. The check returns false while a sheet is showing and true again after it is dismissed. It returns false for a null activity. A child activity resolves to its parent, so a sheet on the parent blocks the child too. The four-argument `show` produces the overlay without the background. A non-ArrayList list, such as an unmodifiable one, renders every item in order. Other callers of `show` and `showWithBackground` need a look, but they should compile unchanged.